Encrypted documents in the secure folder do not open in the Picsel viewer. PreviewFileTask hands the viewer encrypted files, but the office test only covers a plain text file with encryption turned off, so the normal path is never exercised. Reading an encrypted file through SecureFSSample fails part way. After a decrypted block is returned, the next seek on the file errors. The viewer should open an encrypted text document the way it opens a plain one: splash gone and the first of several pages shown. The test should prove it.

In SecureFSSample's read path, a stream `bs` is built over the open file, a block is decrypted, and the requested bytes are copied into the buffer. Then `bs.close()` is called before `file.seek(currentfilePosition + actualBytesRead)`. `bs` reads through the file's own descriptor. Where java.io owns that descriptor, closing the stream closes the file too, so the seek fails. The first read may succeed, but later reads and seeks do not. The fix is to leave `bs` open, with a comment explaining why, so nobody puts the close back. The file's own lifetime still closes the descriptor, though that is worth a check.

The test in PicselViewerOfficeTest missed this because it wrote `report.txt` as plain bytes and passed `false` for encryption in `previewIntent`. I want it to write the document the way PreviewFileTask does, through a CipherOutputStream using `FileProtectorSmartOffice.getFileEncryptionCipher`. That call needs a Context, which forces an ordering change. `startViewer` currently builds the activity and sizes the surface in one step, and sizing the surface starts the engine. I'll split it into `createViewer` and `showViewer`, keeping `startViewer` as the two combined for the other tests. That lets me create the viewer, get the cipher from it, write the file, and only then size the surface. I create the empty file before building the viewer, probably because setup expects it to exist.

The test should check that the stored file really is encrypted by asserting its length exceeds the plaintext length. After that, the existing checks apply unchanged: splash removed and the first of several pages displayed. That only works if decryption and repeated seeks go through cleanly.